When a user selects text in a message body backwards, dragging from the end toward the start, assigning the selected line to a synthesis sheet can crash or pick the wrong text. The selected text should be used whichever way the selection was made.

In assignLine I take the line from body.text using selectionStart as the start and selectionEnd as the end. Each is clamped at zero with maxOf(0, …), so a missing selection of -1 is handled. But Android's selectionStart is the anchor, not the lower index. When the user drags backwards, selectionStart is greater than selectionEnd, and substring then throws because its start is past its end. My fix is to order the two indices: take the smaller of selectionStart and selectionEnd as the start and the larger as the end, clamping both at zero as before. I do this rather than swapping through temporary variables because it keeps the expression inline.

If there is no selection, both values are -1, the range clamps to (0, 0) and gives an empty string. The existing ifBlank fallback then takes the first non-empty line, so that path stays as it is. A test should check that a reversed selection returns the same trimmed text as the forward selection, and that a collapsed or missing selection still falls back to the first line.